The verse model's Arabic text fields have been renamed, but this click listener still reads the old names: `glyphMq`, `glyphUthman` and `glyphQcf2`. As a result the module no longer builds. The listener needs to read the current verse fields so it can build the glyph text and font pairing again. Behaviour must not change: each Arabic text type keeps its own script paired with its matching font.

The listener picks the glyph text and font in two places, using the same rule each time. Type 1 reads `glyphMq` with the "mq" font. Type 2 reads `glyphUthman` with "kfgqpc_uthman_taha_naskh". Every other type, unknown values included, reads `glyphQcf2` with a per-page font named "QCF2" plus `adapter.formatPageNumber(item.verse.mushafPageNo)`. The verse fields those branches read have been renamed. The new names are `indoPak`, `uthmanic` and `mushaf`, so only the field accesses need to change.

I'll point the references at the renamed fields instead of adding compatibility getters to the verse class. That keeps one set of names across the code base, and the viewholders and `VerseActionClickListener2` are moving to the same names. The font names, the type checks and the `mushafPageNo` lookup all stay as they are.

The real risk is pairing the right text with the right font. `mushaf` must hold the QCF2 glyphs, or the per-page font renders garbage. `indoPak` must hold what the "mq" font expects. I should confirm those mappings in the model rather than trust the names alone. Both blocks in this file have to move together, and they must stay in step with the verse action listener. A test should check each type: type 1 gives `indoPak` with "mq", type 2 gives `uthmanic` with the Naskh font, and any other value gives `mushaf` with a "QCF2" font name built from the page number.